In the admin armor element, and in the matching moderator, head moderator and trainee moderator armor elements, the local variable that holds the shared armor material is called "enuma". The name says nothing about what the variable holds, so a reader has to look it up. I want this variable to have a clear, descriptive name that says it is the armor material, and I want the same name used in all four armor classes so they read alike. Nothing in game behaviour should change.

Today the registration method creates one ArmorMaterial through EnumHelper.addArmorMaterial with the name "ADMIN_ARMOR", texture "java_admingear_fifteeny:admin", durability factor 1000, protection 1000 in every slot, enchantability 9, and toughness 10f. It keeps the result in a local named "enuma". Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor with its own unlocalized and registry name and the TabAdminTab.tab creative tab. The name "enuma" is unclear. The value is an ArmorMaterial, so I'll rename it to "armormaterial", which matches the type.

A pure rename is the right scope. I could go further and pull the material into a static field or a shared helper, since the four armor classes repeat the same pattern. That would change when addArmorMaterial runs relative to element construction, though, and that is more than this task asks for. Keeping it a local also leaves the lambdas capturing an effectively final variable exactly as they do now. I won't touch any arguments, registry names, slots, tabs or the comments about durability and when TabAdminTab.tab is read.

Every use must change together. That means the declaration and all four supplier lambdas here, plus the same variable in ItemModeratorArmor, ItemHeadModeratorArmor and ItemTraineeModeratorArmor, so the files stay consistent. The variable is method-local, so nothing outside these methods can refer to it. The build compiling is the main check. A test could also confirm that the four admin pieces still register with the same names and all share one material instance.